TestKeyboardActivity no longer builds against the updated shared helpers: the keyboard-preferences enabled flag, the remote-config value for the test-screen collapsible banner, and the collapsible-banner loader have all changed shape. The screen needs to compile again and behave as before: toggle and announce the keyboard's enabled state, and show the banner only under the same conditions, hiding it if loading fails.

Right now the activity reads the enabled flag with KeyboardPreferences(...).isKeyBoardEnable() and writes it with setKeyBoardEnable(true/false). Preferences now expose that flag as a Kotlin property, so I read it as isKeyBoardEnable and assign to it directly. The disable branch still only flips the flag and shows the "disable successfully" toast when the flag is currently set, and the enable path still sets it and finishes. I could add getter and setter shims back onto the preferences class to avoid touching callers, but that keeps two ways to reach one value, so I update the call sites instead.

For the banner, the gate compares testKeyboardCollapsibleBanner.value with 1.toLong(). That value now looks like an Int, and Kotlin rejects == between an Int and a Long, so I compare it with plain 1. The internet and purchase checks stay as they are. loadCollapsibleBanner has renamed its parameters, so the named arguments become id, frameView and onFailToLoad, with the same ad unit string, the same frame and the same failure lambda that sets testScreenBanner to GONE. Other callers of these helpers probably need the same edits and still need a look. A test should pin down that the enabled flag toggles with the right toast, and that the banner loads only when the config value is 1, the device is online and nothing has been purchased, and is hidden on failure.